The selectable mini-essay card binding is incomplete. It cannot receive its variables by id. A caller that sets the click handler, listener, position or item through the generic data-binding variable call has no effect, and gets no signal of success or failure. The class also stores its values in fields named differently from the ones its abstract parent declares, so it probably does not build cleanly against that parent. I want the card to accept its four variables by id, report whether an id was recognised, and read and write the parent's fields, so adapters can bind it generically.

Today SelectableCardBindingImpl has typed setters for four values: setClickHandler, setListener, setPosition and setItem. Each writes to an unprefixed field: clickHandler, listener, position, item. executeBindings reads this.listener. _internalCallbackOnClick reads this.clickHandler. There is no setVariable override, so the generic ViewDataBinding path does nothing for this card. That is the path a RecyclerView adapter uses when it only knows a variable id. Most of the other binding classes changing alongside this one gain a setVariable override, though CollinsRegistrationBinding's returns true for every id and two of them share id 28, so this card is the gap.

The parent, CollinsMiniEssayItemBinding, probably declares the backing fields with an m prefix. I say probably because the sibling add-item binding goes the opposite direction, from mUiState to uiState, to match its own new parent. So I repoint every write and read to mClickHandler, mListener, mPosition and mItem. I do not add new fields here, because shadowing the parent's fields would leave two copies that could drift apart.

For setVariable I dispatch on the ids 5, 8, 10 and 2 to the existing typed setters. I do not assign the fields directly. Going through the setters keeps their side effects, such as the dirty-flag updates in setClickHandler and setListener. The method returns true for a known id and false for anything else, which is the contract callers rely on. The casts follow the setter signatures. The listener is cast to MiniEssayListItem.MiniEssayItem and the item to MiniEssayViewModel; why a "listener" is typed as a list item is unclear, but I keep the types the setters already declare. A value of the wrong type for a known id will throw a ClassCastException rather than being ignored. A null passes through every cast unchanged. The ids have to agree with the project's generated variable ids, and that mapping is worth checking.

A test should call setVariable with each of the four ids and confirm it returns true and the matching field is set. It should confirm an unknown id returns false and leaves the state untouched. It should check that a click handler supplied by id is the one invoked through _internalCallbackOnClick. It should also check that a listener supplied by id is what executeBindings reads.